The "Satut Armor" command handler has leftover setup code. It looks up the source's level and entity and conjures a fake player when no entity exists, then never uses any of it. That dead code and its unused imports make the command harder to read and maintain. It should go, and the command should behave exactly as before.

Today the executes callback for "Satut Armor <name>" reads the unsided level and the source entity. If the entity is null and the level is a ServerLevel, it substitutes a FakePlayerFactory Minecraft player. It then ignores all of that and calls InfusedArmorStatutProcedure.execute with the entity resolved from the "name" argument, returning 0. The local world and entity feed into nothing. The only real side effect is possibly creating or fetching the fake player, which nothing here depends on. I'll drop the block and the imports only it used: ServerLevel, Entity, Level and FakePlayerFactory. Commands and EntityArgument stay.

I won't rework this into passing the source entity to the procedure. The procedure's target comes from the argument, and changing what gets passed would change behaviour. No other file needs to change. A check should confirm the class still compiles and that running the command against a named entity still reaches the procedure with that entity and returns 0.